The data-binding classes look up strings and register view ids by raw integer resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which string or view they mean. The bindings should refer to resources by their symbolic names instead.

In CartItemBinding, the count label is the total number followed by a unit string. That string is fetched with getString(2131689885). The static block maps view ids into sViewsWithIds, and two of those ids are raw numbers, 2131297055 and 2131298887. The third entry already uses R.id.view, and the price label already uses R.string.price_symbol. So the class mixes named references with literal ids that only hold for one particular build of the resources. If the ids shift, the count text or the wrong view could be bound with no compile error.

I am replacing each literal with its R constant: R.string.unit_pieces for the unit, R.id.gridView for slot 6 and R.id.tv_1 for slot 8. The sibling bindings need the same treatment. 2131297055 is used as gridView there too, so the naming stays consistent across files. Some of those files also need the R import added. I also need to check that these names really exist in the resources. A test should confirm that the count renders as the number followed by the unit, and that slots 6 and 8 still resolve to the same views.